Callers of the specification lookup helpers `findDescendantsOfType` and `findTrueDescendantsOfType` still cast every result to a typed array, as in `(LegendSpecification[])` or `(GraphSpecification[])`. The same happens with row-map lookups cast to `KnnDataRow`. Those casts are now redundant and make the view and utility code noisy. I want the call sites to read the typed results directly, so they are easier to read and leave the compiler to check types. Behaviour should not change.

In this class, `getVariableSpecification`, `setLegendTitle` and the legend-container code that picks the first graph each call `findDescendantsOfType` or `findTrueDescendantsOfType` and then cast the returned array to the element type. Other view classes do the same, and so does `ViewUtil`. The neighbor-distance table does a similar thing with `getRowMap().get(...)` cast to `KnnDataRow`. These casts only make sense if the helpers return a plain `Specification[]` or raw objects. Since they are being dropped everywhere at once, the helpers probably now return an array of the class passed in, and the row map is probably typed too. I still need to confirm both signatures before relying on that.

The fix is to delete each cast and keep the rest of the expression unchanged. That includes the `[0]` indexing, which still assumes at least one match and still throws on an empty result. The legend `length >= 2` guard and the label-equality loop also stay as they are. I considered keeping the casts for safety, but if the return type is generic they add nothing and hide mistakes the compiler would otherwise catch. Any remaining call sites in files not touched yet should be cleaned the same way for consistency. No new test is really needed. The code should compile without the casts, and the existing tests for legend retitling and variable lookup should pass unchanged.